Users can turn off the current-location switch on the edit-cities screen. Today that choice is ignored. The main pager still opens with a current-location page at position 0 ahead of the saved cities. The navigation drawer still lists a current-location row. Jumping to a saved city from the drawer or from a widget tap lands on its stored sort index, which assumes that first page exists. With the switch off, the current-location page and drawer row should disappear. The saved cities should start at page 0, and every way of opening a city should still land on the right page.

Right now MainFragmentAdapter hard-codes a current-location page. setLocationsId always puts RealmManager.readCurrentLocation().getCityId() first, so entry i of the saved list sits at position i + 1. createFragmentWithPosition builds a CurrentLocationWeatherFragment for position 0. getItemPosition always returns POSITION_UNCHANGED for that fragment class. None of this checks the user's preference, so the switch has no visible effect on the pager.

I will gate all three spots on SharedPreferencesManager.isCurrentPositionEnable(). I could also filter the current location out somewhere upstream, but then getCount and the fragment kind at position 0 would still disagree about what page 0 is.

The getItemPosition check matters most. Say the user disables the page and comes back to the activity. If an existing CurrentLocationWeatherFragment kept answering POSITION_UNCHANGED, the pager would keep a stale page 0. With the check in place, that fragment falls through to the regular branch for BaseWeatherFragment, which probably looks its id up in citiesID. Since the id is gone, it should get dropped. I still need to confirm that branch returns POSITION_NONE for a missing id. When the page is enabled, position 0 builds the CurrentLocationWeatherFragment exactly as before. When it is off, position 0 becomes an ordinary BaseWeatherFragment for the first saved city.

The index shift also has to reach every caller that turns a sort index into a page. In BaseActivity the drawer row for current location must be added only when the preference is on. The widget path driven by "setShowCity" and the drawer city selection both call setCurrentItem and pageSelected with a raw sort index. They should go through a small helper that returns the sort index, less one while the page is off. Sort indices in the tests start at 1, which fits that rule. The widget's "CurrentLocationPrimaryKey" still maps to page 0. That is probably only reachable while the page is enabled, but I should look at whether a widget can still send that key after the user turns it off.

The test should save four cities and turn the switch off on the change-cities screen. After the activity restarts, it should check that pages 0 to 2 hold the reordered cities. It should check that the first city row sits right after the two action rows at drawer position 2. It should open a city hidden behind the "1 more" row and expect the pager on page 2. Last, it should fire a widget intent for Milano and expect page 1.